When a callable statement is executed a second time, its OUT parameters are not filled: the row comes back as a result set instead of being handed to the parameters, so the getters do not return the second call's values. Every execution should populate them.

When execution yields a row (result 2), the code builds a BaseCursor in a local variable and wraps it in a result set handler. On the first execution that row goes straight to the OUT parameters. Later executions only return it as a result set, and a subclass has no way to reach the cursor. I want ImplCallableStatement to override runPrepared, call super, then read the first row and set each non-null untyped parameter's descriptor from successive columns. Reading through the ResultSet wrapper would go through handler logic I don't need. So I am making the cursor a protected field instead of a local.

The field is assigned only on the row-returning path, so on other paths it keeps whatever the last execution left. The override must touch it only when the result is true. A test should run the same callable statement twice with different inputs and check that the OUT getters return the second call's values.